When pictures of different sizes are joined into a video, the result cannot be relied on: pictures can be missing, out of order, held for the wrong time, or badly framed, especially when portrait and landscape images are mixed. The video should show every selected picture in the given order, each for the same fixed time, all scaled and padded to the first picture's size rounded to even. It should optionally carry the chosen mp3 as sound, cut to the video's length. Users expect their slideshow to match exactly what they picked.

Today picsToVideo hands the whole frame pattern to ffmpeg as one image sequence. It reads it at a frame rate of one picture per SECONDS_PER_PIC, runs a single -vf chain of scale, pad and format=yuv420p, and forces -r 25 and a total -t. The output size comes from the first picture's bounds, rounded down to even. The mp3, when present and non-empty, goes in as a second input mapped as 1:a. The weak spot is probably the single sequence input. Every picture passes through one stream whose frame size changes from picture to picture, and the timing depends on ffmpeg turning a fractional input rate into 25 fps. With mixed sizes, that is where pictures can drop, be held for the wrong time, or come out badly framed.

I plan to give each picture its own input, using -loop 1 and -t SECONDS_PER_PIC, with the file name made by putting the index in place of %d in the pattern. Each input gets its own scale, pad, setsar=1 and fps=25 chain, and a concat of n=count joins them, followed by format=yuv420p. This pins down both each picture's length and the order, with no rate conversion guessing. setsar=1 matters because concat needs matching sample aspect on all its inputs. I considered keeping the sequence and only changing the filters, but that leaves the varying-size single stream in place. The cost is a longer command line and one input per picture, which is fine for a handful of photos.

The mp3 input now sits at index count, not 1, so the audio map must become count:a, and the video map points at the filter's [v] label. The -i for the mp3 has to come before -map and the other output options, or ffmpeg treats them as applying to an input. Without music I still need -map [v]. The total -t of count*SECONDS_PER_PIC stays and cuts the audio. Edge cases: the pattern substitution only handles a plain %d, which matches the documented contract, so padded formats like %03d would break. A count of zero gives an invalid concat, but the first-picture size lookup already assumes at least one frame exists.

A test should make pictures of different shapes, such as wide, tall and square, plus a short mp3. It should run them through the UI flow and then check that an output video exists with the expected size and length. Since failures surface only as toasts, the shared waitFor helper should report the last toast when it times out. Its wait can probably be shorter than now.